EntryActivity, the launch screen, extends an unclear base class, r_2, and calls its action bar through cryptic methods (z(), W, Y, Q). Nobody can tell what the screen does to its bar. It should use the standard AppCompat activity and action bar API, so the code is readable and matches the other activities.

Right now EntryActivity extends r_2 and, in onCreate, checks z() for null and then calls W with the app name, Y(), and Q(true) on it. I read z() as the support action bar accessor, W as setTitle, Y as hide and Q as setDisplayHomeAsUpEnabled. That reading matches how the same calls are being rewritten in StickerPackDetailsActivity and StickerPackListActivity. MainActivity is also moving off r_2 to AppCompatActivity. So I swap the superclass and import to AppCompatActivity and replace each call one for one: getSupportActionBar(), setTitle, hide, setDisplayHomeAsUpEnabled(true).

I keep the null check, because a theme without an action bar makes getSupportActionBar() return null. The call order stays the same: the title is still set before hide() and the up flag after it. overridePendingTransition(0, 0), the progress view lookup and StickerLoadTask stay as they are. The main thing to check is that the entry screen still opens with no transition and no visible action bar, and then starts loading stickers. I also need to confirm that StickerLoadTask's constructor accepts an AppCompatActivity.